ContainerContent and the other composable-lambda classes implement an unclear local two-argument function interface, p5.e_2, whose call method is named f. Because of that, they cannot be passed where Kotlin's standard function types are expected, and callers have to go through this odd interface. These classes should be ordinary Kotlin two-argument functions, callable the standard way, so they work with other Kotlin-typed code.

ContainerContent implements p5.e_2 and holds its icon child as a p5.e_2. Its override f casts the first argument to the composer q0.o_2 and reads the second as the changed flags. It emits the "Container" node, then calls icon.f with zero change flags before closing the node with composer.r(true). Besides the icon field, the only thing tying it to p5.e_2 is that two-argument method.

I switch the class, the icon field and the constructor parameter to kotlin.jvm.functions.Function2, and rename f to invoke, including the child call. The body stays the same. I could keep p5.e_2 and add a bridge to Function2, but that leaves two parallel interfaces and every holder of a content lambda would still need converting. It is cleaner to retarget the whole family at once: SelectionLambda, DialContent, IconOrSpinnerContent, ComposableRenderer, ReadingsScreenHost, ContentLambda, DeferredAction and TreatmentsLoader. Their fields typed p5.f_2 and p5.a_2 become Function3 and Function0, and I need to check every remaining caller of .f on these objects. A test should build ContainerContent around a recording icon Function2, invoke it with a composer and non-skipping flags, and check that the icon receives the composer and 0 inside the node.